The background cache sync task that walks the activity's playlist is out of step with the rest of the player. The other code now uses a different set of names for the connectivity checks, playlist matching, item URIs, track identity and live-stream detection. The task still uses the older forms and its own idea of when a cached file is "in use". It should use the same checks as the activity and the service connections. Queued items should download only when online, downloadable and not a live stream. Cached items should stay cached only on Wi-Fi while their file is really on disk.

The sync task only acts when both `radio.playlist` and `radio.audioCacheService` are set. It reads Wi-Fi and general connectivity from `ConnectivityChecker`. It decides whether the service is holding this same playlist, and if not, it compares every item against `AudioItem.none()`. For each non-null item it looks up the cache entry by the item's URL. If the entry is cached, it keeps it only when on Wi-Fi and a static helper on the activity says the item is in use; otherwise it clears the cached flag. Queued items are downloaded when online if the item is cacheable and its source is not remote. Playing or streaming entries that are not the current track get handled further down. A second loop repeats the un-caching pass.

The trouble is that the rest of the code has moved on. The activity and the service connections now use `matches` for playlist comparison, `AudioItem.isSameTrack` for track identity, `getUri()` for the item address and `getTrackType().isLiveStream()` for live streams. The activity also has an instance method, `isTrackCached(uri)`, which checks that the cache file actually exists. This task is the one place still speaking the old vocabulary. It should use the same predicates, so "same playlist", "same track" and "cached" mean the same thing everywhere.

For the in-use check I am moving to `radio.isTrackCached(itemUrl)` rather than keeping the separate static helper on the activity. It already guards against a missing cache service and a null or empty URI, and it asks the file system directly. The download gate becomes "downloadable and not a live stream". That matches how the activity already refuses live streams elsewhere. I am updating the comment to say live stream instead of remote source. The connectivity calls change to `isWifi()` and `isAvailable()`, and playlist identity changes to `matches`.

The edge cases stay as they are. Null items are skipped. When the service holds a different playlist, `usePlayback` is false, so every playing or streaming entry counts as not current. Off Wi-Fi, `inUse` is false for every item, so every cached item gets un-cached. When offline, nothing queued starts downloading. Elsewhere, the cache connection is about to create and execute this task itself once the cache service binds. For that to work, the activity's `playlistTask` field has to be reachable from that class. That is probably the only wiring this task needs; the remaining calls should get a quick look to confirm they exist with these names.

A test should pin down several cases. A cached item whose file exists stays cached on Wi-Fi. The same item is un-cached when its file is missing, or when not on Wi-Fi. A queued live-stream item never triggers a download. A queued, downloadable, non-live item triggers one only when online. A playing entry that is not the current track of a matching playlist is treated as not current.